When a ticket is loaded from the local database together with its related data, the files attached to it are not included. Loaded tickets should carry their attachments, as they already carry changes and statuses, so screens can show them without a separate lookup.

TicketDao already has loader methods that fill an IndexedMap through the shared fill helper, one per relation. loadTicketChanges queries `tickets_changes` by `localId`, and loadTicketStatuses queries `ticketStatus` by `id`. Both pass false as the last argument. Nothing loads rows from the `ticketFiles` table, so attachments never reach the assembled ticket. I'll add a sibling loader that follows the same pattern: it selects from `ticketFiles` where `ticketLocalId` matches and maps rows to TicketFileEntity. A ticket can have many files, and the final flag probably means a one-to-many collection. So I pass true, unlike the single-valued loaders.

Matching on `ticketLocalId` rather than a server id means tickets that have not been synced yet still get their local files. This only works if TicketFileEntity really has that column, which I should confirm. The relation-building code elsewhere also has to call the new loader and attach the results to the ticket model. A test should insert one ticket with several files, and another with none, then check that each ticket gets exactly its own files, with an empty list rather than null when there are none.